When a rule is evaluated with missing properties disallowed, backward chaining is switched on for the duration of the evaluation. However, the earlier setting is only put back if a chaining exception occurs. On a normal return or on any other exception, backward chaining stays on and leaks into later processing. The earlier setting should be restored however the evaluation ends.

Right now the code saves pega.isBackwardChaining() into pzOriginalBCValue. When pzAllowMissingProperties is false it calls setBackwardChaining(true) and then enters the inner try. The comment says the saved value is restored only in the ChainingException branch. The RuntimeException handler clears evaluationResult and rethrows without restoring anything, and a normal completion probably does not restore it either. Backward chaining therefore stays switched on after most evaluations. I'll add a finally block to the inner try that resets backward chaining to pzOriginalBCValue, so every exit path is covered. It uses the same !pzAllowMissingProperties guard as the place that turned chaining on, so the setting is never touched when it was never changed. I'll also update the comment to describe the new behaviour.

The restore that already sits in the ChainingException branch still needs a look. With the finally block in place it becomes a redundant second reset to the same value. That is harmless unless something after it, inside that branch, depends on chaining being off. A test should run an evaluation that succeeds and one that throws a RuntimeException, both with missing properties disallowed and chaining initially off. It should then check that chaining is off again afterwards. A third case, with missing properties allowed, should confirm the setting is left alone.